MapHelper exposes many synonyms for the same few operations. initMap and applyDefaultSettings both move to the user's location. clearMap, clearMarkers and reset all remove markers. There are several zoom and settings wrappers that just fit markers, two aliases for the default center, and three different names for drawing the search line or the user position. Each screen calls a different alias, so readers can't tell whether two calls do the same thing. I want one clear name per operation, used consistently in MainActivity and the other map screens, with the redundant aliases gone. Map behaviour must stay exactly as it is.

MapHelper already has the real implementations: moveToMyLocation, updateAccuracyCircle, removeAllMarkers, registerMarker, drawLineToMyMarker, updateMyPosition, zoomToFitMarkers and the DEFAULT_CENTER constant. On top of these sit thin wrappers such as initMap, updateMap, clearMap, clearMarkers, reset and addMarker, each a one-line delegation, plus the defaultPosition and defaultLocation fields, which are just DEFAULT_CENTER. Callers picked aliases at random. MainActivity uses initMap, clearMap, showUserLocation and drawSearchArea. ShowNearbyActivity uses clearMarkers, addMarker and drawUserPosition. TourDetailsActivity uses showMyPosition, and SearchAreaClickListener uses drawPolyline. The cost is confusion, not a bug.

I'll point every caller at the underlying method and then delete the wrappers and alias constants. That way the compiler finds any caller I miss. I could keep the aliases as deprecated forwarding methods, but nothing outside the app depends on them, so keeping them only prolongs the mess. The position and polyline wrappers take the same arguments, so these are direct renames with no reordering. While I'm in MapHelper I'll also rename the local in drawLineToMyMarker to line and give the marker iterator a generic type to drop the cast. In MainActivity, resetUi ends up calling removeAllMarkers and then resetMap. That order is unchanged, so markers are cleared before overlays, as before.

Some wrappers I'm removing, such as showHeatmap, onMapLoaded and the various apply*Settings methods, may still have callers in files I haven't touched yet. The build will tell me, and each caller needs switching to showExpoMap, zoomToFitMarkers or moveToMyLocation. The comment in TourDetailsActivity still mentions showMyPosition and should probably be updated. A test should check that a full build compiles and that the behaviour is the same. That means the map camera lands on the user location or DEFAULT_CENTER, refreshing clears the markers, and the search line still links the user marker to the search pin.